The namespaced feature provider carries its own private copy of the logic that turns a local feature into one with a namespace-prefixed name. The same namespacing behaviour already exists in shared form in the ML API's feature package. I want `FeatureProvider.InNamespace` to rely on that shared behaviour instead of its own copy. Namespaced names and values should be produced the same way everywhere, and there should be one less generic casting trick to maintain.

Today `InNamespace` takes `namespace` and `namespaceSeparator` (defaulting to '_') as private constructor properties. It defines a private `Feature.toGlobal()` that uses a local generic `capturing` helper. That helper binds the value type from `declaration.type` and calls `type.instantiate` with the prefixed name, the lazy description, and the value cast to that type. This duplicates what the shared namespacing helper in `com.jetbrains.ml.api.feature` provides. I'll have `InNamespace` implement that helper interface and delete the local `Feature.toGlobal`. I won't keep a private copy alongside it, because two extensions with the same shape would clash with each other and the duplication would stay.

The interface expects `namespace` and `namespaceSeparator` as properties, so the constructor parameters become `override val`. That makes them publicly readable on every subclass, which is an API widening I accept. The '_' default stays. The private `FeatureDeclaration.toGlobal()` stays in this class. I still need to check whether `toGlobalName` is defined locally or comes from the interface, so it doesn't end up declared twice or with mismatched visibility. The `FeatureValueType` import is no longer needed here. A test should check that features computed through an `InNamespace` provider come out named as namespace, separator, local name. It should also check that values and value types survive unchanged for several value types, and that both the default and a custom separator work.